The battle unit class, Unit2, still uses the old names for members shared with the rest of the game. These cover the unit's current speed, the shared random generator, the distance and turn-angle helpers, the per-kind and per-rank stat tables, and the strings for the "ship sunk" message. Those names are being retired project-wide, and screens such as the battle and fleet screens already use the new vocabulary. Unit2 needs to follow so the project builds and reads consistently. Combat, AI and movement behaviour must stay exactly the same.

Unit2 reaches into several shared places. When it copies itself from a source unit, it reads attack power from a per-kind stat table and reads damage, reload time and attack range from a per-rank table. It uses Assets for the random generator, an approximate distance function and a signed turn-delta helper. It uses GameData for the friendly and enemy death prefixes and the death suffix. It uses an inherited speed field in four places: it writes it when the corpse is created and when the AI picks a heading, and reads it twice when the movement step is computed.

The problem is only about names. The project is settling on one set of names for these members. The other screens already write flagship.currentSpeed, flagship.baseSpeed and health instead of the old speed and hp fields. Unit2 keeps using moveSpeed, Assets.random, Assets.distance, Assets.turnDelta, GameData.kindStats, GameData.rankStats and the deathPrefix and deathSuffix strings. Once the shared declarations move, this file stops compiling. Even before that, anyone reading it sees two words for the same thing.

I could leave the old names in place as aliases beside the new ones. That would let Unit2 keep compiling unchanged. But it would keep two speed fields that can drift apart, which is risky because BattleScreen now sets currentSpeed for full sail and full stop while Unit2 would read the other field. One name per concept is the point of this work, so I update every reference here instead. The new names are armorTable, statRows, currentSpeed, rng, approxDistance, angleDifference, ourLabel, enemyLabel and sunkSuffix. baseSpeed keeps its name and still holds half the source unit's speed.

Every arithmetic expression keeps its shape, so the numbers cannot change. Attack power is still column 1 of the kind row times 100. Damage, attack range and reload time still come from columns 1, 2 and 3 of the rank row, scaled by 100, 10 and 1000. Hit chance is still 45, 60, 75 or 90 percent. The damage roll is still nextInt(40) plus 80. The miss jitter still uses nextInt(10) minus 5 on each axis. Friendly units still roll mode 0 to 2 every 10 s. Diagonal movement still uses 7/10 of currentSpeed. The broadside test still compares the absolute angle difference of the left and right headings with the current facing. I need to check that angleDifference keeps the sign convention of turnDelta, because turnDir is derived from its sign. I also need to check that approxDistance returns the same value as distance, since the range check uses a strict less-than against attackRange.

Outside this file, the shared declarations still need a look: the speed field on Sprite, the Assets helpers and generator, and the GameData tables and strings. Every other user of the old names also has to move. BattleScreen and ActionScreen are already moving. Anything else that touches the speed field or these helpers probably needs the same treatment.

A test should fix the behaviour, not the names. With the generator seeded, it should check the following. A unit copied from a source gets the expected attack power, damage, range and reload values. A hit with damage 200, sight 3, weight 300 and roll 100 deals 100. A dead unit's speed drops to 0 on the first draw after death. Diagonal movement at speed 10 advances 7 per second. The sunk message text still reads the same for a friendly and an enemy unit.